The order confirmation screen hardcodes the backend address in each of its four server requests, and other screens hardcode different addresses for what is meant to be the same API. The app ends up talking to inconsistent servers, and pointing it at another store means hunting down every copy. All screens should use one configurable endpoint.

Right now ConfirmOrder makes four separate AppController.getInstance().client.post calls, and each one carries its own string literal for the kc_server.php endpoint. Across the project the same endpoint appears under several different hosts and paths, some http and some https. So which server a screen reaches depends on who last edited that file. Editing the literals one by one would keep the drift alive, so I'll point every call at Const.URL1. Const already supplies strCurrencyCode for these requests, which makes it the natural place for the endpoint too.

The change leaves params and the AsyncHttpResponseHandler callbacks as they are. Only the URL argument changes. I still need to check that Const.URL1 holds the correct full endpoint, including the scheme and the kc_server.php path, because screens that used a different host before will now reach whatever URL1 names. The other screens, such as PaymentMethod, CartView and ShopActivity, get the same treatment. A test should check that every request ConfirmOrder sends goes to Const.URL1, and that no literal endpoint is left in the project.